When the district info screen's view is torn down, for example on rotation or navigating away, its progress dialog can stay on screen. Its network request keeps running and later delivers a reply to a view that is gone. This can leak the dialog or crash. When the view goes away, the dialog and any pending reply should go with it. A recreated view then fetches again.

Right now DistrictInfoFragment shows a progress dialog and queues its JSON request through AppController.getInstance().addToRequestQueue with no tag. It has no onDestroyView handling. So the dialog outlives the view, and the request cannot be targeted for cancellation. Its callback probably touches views and hidepDialog after the view is destroyed. The fix is to pass the fragment itself as the tag to addToRequestQueue. Then in onDestroyView I hide the dialog and call cancelPendingRequests(this). The tagged overloads presumably exist on AppController already or arrive alongside this work, and that needs a look.

I tie this to onDestroyView rather than onDetach or onDestroy because this screen keeps no data across view recreation, and a new view simply requests again. HomeFragment is different: it waits until onDestroy because its kept lists need every reply. The same pattern goes into the recharge, ticket and account statement screens. A test should rotate the screen while a request is in flight. It should check that the dialog is gone, that no callback runs against the old view, and that the new view loads its data.